The SDK's helper classes use names that mislead readers. Byte buffers are called "s", the static field holding the quit dialog's activity is just called "activity", and other classes have misspelled "navite" names or fields whose names no longer match what they hold. Names should say what the data is, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this utility class, the static field "activity" holds the activity of the quit dialog. The comment says Wedo1SDK.Quit sets it. A bare "activity" is easy to confuse with the SDK's own activity and with local parameters of the same name, so I am renaming it to quitActivity. I also want readCfgValue and loadBitmap to call their byte arrays "bytes" instead of "s". readCfgValue reads the whole config file with available() and read(), then passes the UTF-8 string to TimeAlarm.GetString with the bracketed key. loadBitmap decodes a zip entry into a BitmapDrawable. Both return null on failure, and that logic stays as it is. Only the names change.

Renaming a public static field breaks every caller, so Wedo1SDK.Quit and any dialog code that reads or writes Wedo1Utils.activity probably need updating. I still need to check the whole project for those uses. The same naming pass covers related classes. Wedo1Icon's urls become entries and loadedFlags becomes zippedFlags, because the flag picks the zip branch. Wedo1Page's "navite" spellings become "native". Renamed public methods such as GetNativePicH change the API for callers. There is nothing new to test. The existing checks should still pass: a missing config returns null, and a missing zip entry or a bad image returns null from loadBitmap.